Tapping the play/pause or next button on the main screen before the player service has connected crashes the app, because the service is not yet available. Both buttons should simply do nothing until the service is connected, so early taps are harmless.

In the click handler, imgPlayPauseMP12 calls playerService.togglePlayPause() only when currentSong is non-null. imgNextMP12 calls playerService.playNext() with no check at all. If the user taps next, or play/pause once a song is already shown, before the service binding completes, playerService is null and the tap throws. I could have next also wait for currentSong, but that changes its behaviour. I only want both taps to wait for the connection, so I add a null check on playerService to each. Play/pause keeps its currentSong guard, and the comment is updated to say that both buttons wait for the service.

While I'm here, I reword the delayRunning comment before the join in the countdown block. The point is ordering: the previous thread could clear the flag after we set it, so we join it first. The sibling activities carry the same comment and get the same wording. A test should tap next and play/pause before the service binds and expect no crash and no action.